Date handling is split across several utility classes that do the same job. DatetimeUtil, TimeUtil and TimeUtils each turn strings into dates and back. The day statement screen should use the one shared date helper for its yyyyMMdd trade date, like the other callers. The date picker must keep highlighting and reporting the right day.

DayStatementDetailActivity keeps the selected trade date in mDate as a yyyyMMdd string. It already uses TimeUtils.formatDate to show that string with dashes. It still goes through DatetimeUtil with PATTERN_DATE when it turns mDate into a Date for the popup's setSeleletedDate call, and when it turns a picked Date back into mDate. Having two helpers for one string is how formats drift apart. The login view model and the calendar popup are moving off TimeUtil onto TimeUtils in the same sweep, so this screen should follow.

I'll swap in TimeUtils.getDateByString(mDate) for the parse and TimeUtils.getDateString(date, "yyyyMMdd") for the format, then drop the DatetimeUtil import. I'm assuming PATTERN_DATE is yyyyMMdd and that getDateByString defaults to that pattern. Both still need a look, because a mismatch would break the popup highlight after showQueryTradeDateSuccess changes the date. A test should check that TimeUtils.getDateString(TimeUtils.getDateByString("20240315"), "yyyy-MM-dd") gives "2024-03-15", so a parse followed by a format keeps the same day.